Every network call on the deposit-funds screen builds a fresh Volley request queue, and so do the other screens. Each queue starts worker threads that are never stopped and outlive the screen. Requests should go through one queue per screen that shuts down when the screen is destroyed.

Right now DepositeFund builds a new RequestQueue with Volley.newRequestQueue in two places. One call sits right before stringRequest1 is added and is passed `this`. The other is in postDeposit and is passed applicationContext. Neither queue is ever stopped, so each call leaves its dispatcher threads running after the activity is gone. BaseActivity is getting a lazily created requestQueue built on applicationContext, and it stops that queue in onDestroy only if the queue was initialized. So here I just drop both local declarations and the RequestQueue and Volley imports. The existing `requestQueue.add(...)` calls will then resolve to the inherited property without any other edits.

I prefer this over one app-wide singleton queue. A singleton would never be stopped either, and the base class already ties the queue's life to the screen. One edge case: a request still in flight when the screen is destroyed is dropped when the queue stops, which should be acceptable for a screen that has closed. The other activities need the same switch. A test should check that repeated deposit calls reuse one queue and that destroying the activity stops it.